Several fragments, including the video call screen, pass bare integer literals wherever Android expects a resource: the monetization toggle's button tint colors, the subscription result dialogs, the permission alert, the "camera and microphone required" toast, the complete-profile dialog, and the wallet/shop navigation targets. These numbers mean nothing to a reader. They also break silently once resources are added or reordered, which can show the wrong text or color or navigate to the wrong place. Every such spot should refer to its resource by name, and users should see no change in behavior.

Today this fragment hands raw numbers such as 2131099877, 2132017218 and 2131362091 to `ContextCompat.getColorStateList`, `getString`, `navigateWithAnim` and the bottom navigation's `j` call. The build assigns resource IDs, and they can shift whenever resources are added or removed. A hardcoded literal is therefore only right by accident, and it reads as noise. The same pattern runs through `ChatFragment`, `EditProfileFragment`, `MessageFragment` and probably more screens, so I'm treating this as one sweep across the app rather than a fix local to this file.

The fix is to swap each literal for its `R` reference: `R.color.button_enabled` and `R.color.button_disabled` for the monetization tint, `R.string.request_done` and `R.string.request_failed` for the subscription result dialog, `R.string.permission_needed_title` and `R.string.permission_settings_text` for the settings alert, `R.string.camera_mic_required` for the toast, `R.string.complete_profile_title` and `R.string.complete_profile_text` for the profile dialog, and `R.id.id_012b` and `R.id.id_0578` for the affiliate wallet destination and the shop tab. I could instead wrap the numbers in named constants, but that keeps the fragility and only hides it. Referencing `R` lets the compiler catch any name that does not exist.

The main risk is mapping a literal to the wrong name. Each substitution must resolve to the exact resource the number currently points at, or a dialog could swap its title and body, or "done" could swap with "failed". The two navigation IDs have unclear names, and I'm not renaming them here. I only need to confirm they are the wallet destination and the shop menu item. The `j` method on `BottomNavigationView` is also unclearly named, and I'll leave it as it is. The control flow stays the same: the `isChecked` branch, the `isSuccess` branch, the permission check, and the `UserType.AFFILIATE` check.

A test should pin down what the user sees. Toggling monetization should give the enabled and disabled tints. A success or failure result should show the matching message. Denying camera or microphone should show the required-permission toast. An affiliate should land on the wallet, and any other user should switch the bottom nav to the shop item. A full build is also a useful check, because any name I got wrong that does not exist fails to compile instead of misbehaving at runtime.